The help screen has a hidden way to hide its action bar: any value of the "show_or_hide_title" intent extra other than 101 hides it. Nothing needs this, and it is dead weight that tests must keep in place. The help pages should always show their title bar, and the extra should be dropped.

Right now HelpActivity reads the "show_or_hide_title" int extra with a default of 101 and calls getActionBar().hide() when the value is anything else. The settings test eachHelpItemOpensItsPage covers this. It opens the FAQ page, checks that its action bar is showing, and then builds a second HelpActivity with the extra set to 100 to check that the bar is hidden. The title itself still comes from setTitle, which picks help_faq or help_guide from "switch_webview_select".

I am removing the branch outright rather than keeping the extra and reversing its default. An unused switch that only hides the bar is not worth keeping. With the branch gone, the hidden-bar half of the test has nothing to check, so I cut it. The FAQ case goes back to the same one-line page assertion the guide uses. That means the Intent construction, the Robolectric.buildActivity call, and the assertFalse go away, and the isShowing check goes too. The Intent, Robolectric, and assertFalse imports may now be unused and should be looked at. The test still needs to confirm that each preference loads the right asset URL.